The activity classes, including ConnectWayActivity and its ConnectWayContract, mark nullability with annotations named m.N_2 and m.P_2. These names are opaque. Readers can't tell what they mean, and lint, IDE inspections and Kotlin interop may not treat them as nullability hints. The wanted outcome is that onCreate, createIntent and parseResult carry the standard AndroidX nullability annotations. Runtime behaviour should not change, and the same cleanup should apply across the other activities that use these annotations.

Right now ConnectWayActivity imports m.N_2 and m.P_2. It puts P_2 on the Bundle parameter of onCreate and on the Intent parameter of parseResult. It puts N_2 on createIntent's return value and on its Context parameter. Going by where they sit, N_2 plays the role of NonNull and P_2 the role of Nullable. parseResult backs this up, because it explicitly checks intent == null, and savedInstanceState can be null on a first launch. The ActivityResultContract API already uses the AndroidX annotations. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable therefore makes the overrides match their supertypes, and lint and Kotlin callers can see the real contract. I considered keeping the m annotations and adding documentation, but that still leaves tooling blind, so I'm not doing it.

The mapping has to be applied consistently: every N_2 becomes NonNull and every P_2 becomes Nullable. I must not swap them, especially on getPageData-style return values like the one in MaterialCollectActivity. The same change goes into TattooPaperActivity, ScanCropActivity, LargeImgLineDraftActivity, DefaultCameraActivity, MaterialCollectActivity and the remaining users. After that, the m annotations may become unused, which I still need to check. None of this changes any logic. Builds and existing tests should pass as they do now. What a test could pin down is that parseResult still returns null for a non-OK result or a null intent.